The bidding search screens branch on the list type using bare numbers 1, 2 and 3 for the bidding, grab-order and history lists. This happens both when choosing the search-box hint and when resetting a search condition back to its defaults. The numbers say nothing about which list they mean, and they can drift from the values the bidding list fragments use. I want these screens to refer to the list types by name, through the same definitions the bidding fragments use. Visible behaviour must not change: same hints, same default conditions.

Right now BiddingSearchActivity switches on condition.listType with literal cases 1, 2 and 3. In the hint setup, 1 gives "请输入竞价单号", 2 gives "请输入抢单号", 3 gives "请输入竞价单号或抢单单号", and any other value leaves the layout's hint alone. The reset logic builds a fresh SearchBiddingCondition and fills it per type. Bidding sets bidder company code and type "10" with tenderStatus "10,20,30,25". Grab sets robber fields with robbedStatus "10,15,20". History sets both with "40,50" and "40". Each branch also writes the literal back into clear.listType, and the default branch falls back to bidding with listType 1. BiddingSearchConditionActivity repeats the same numbers in its own reset and in the label for the start-time field.

The problem is the magic numbers themselves. Anyone reading them has to know that 1 means bidding and 3 means history, and nothing ties them to the list fragments that produce these conditions. The clean fix is to use the named list-type constants on BiddingBaseFragment, BIDDING, GRAB and HISTORY, in both the case labels and the assignments to clear.listType, and import that class in each activity. I'd rather do that than keep private copies of the constants in the activities, because copies would bring back the same drift problem in another form.

Two things need checking first. Java case labels must be compile-time constants, so BIDDING, GRAB and HISTORY have to be static final ints initialised with literals. If they are not, the switches will not compile. Their values also have to be exactly 1, 2 and 3, because listType is probably passed in from the fragments or stored somewhere, and any other values would quietly send conditions to the wrong branch. The default branch must keep its fallback to bidding, now written as BIDDING. The hint switch's default must keep leaving the hint untouched. BiddingSearchConditionActivity gets the same treatment in its reset block and its time-label switch. Other places that still compare listType against literals probably deserve a look too.

A test should fix the mapping from each list type to its hint and to the fields of the reset condition. That includes an out-of-range listType, which should leave the hint unchanged and reset to the bidding defaults with listType equal to BIDDING.